RoundProgressBar exposes a progress getter that exists only so the teacher test can check the ring's value. The view should not carry a public accessor for test purposes alone. The teacher test should keep verifying the visible rating information without reading the view's internal progress.

TeacherTest checks the rating screen in several ways. It compares tvAvarage against "4.8", tvEvaluateCount against the parent and evaluation counts, and tvScore1 and tvDesc1 against their text. It also casts roundProgressBar2 to RoundProgressBar and asserts getProgress() equals 96. That getter is the only reason RoundProgressBar hands back its progress field; the view otherwise only takes a value through its setter, which clamps to 0–100. I'm dropping the getter from the view, so the progress assertion and the RoundProgressBar import in the test have to go too.

I could keep the accessor and call it test-only, but I'd rather the widget not grow API for tests. The 96 is probably the 4.8 average scaled to a percentage, and the tvAvarage text assertion already covers that number. Before deleting the getter, I still need to search the project for any other caller of getProgress on RoundProgressBar. The remaining text assertions in the test stay the same.